The material image loading utility drives its fade-in effect through an animation library accessed by short, unclear names: a class called am, a listener type at, and methods such as a(), b() and g(). Nobody can tell from the code what starts, cancels, sets a duration or reads progress, so the effect is hard to maintain or debug. I want the utility to use the animation library's ordinary, documented API names, with the saturation, contrast and alpha effect, its timings and start/cancel behaviour kept as they are today.

Right now setup() builds two value animators with am.b(...), one for saturation running from .2 to 1 and one for contrast running from 0 to 1. It sets durations with b(duration) and b(duration * 3 / 4), and attaches at listeners whose onAnimationUpdate reads the progress through g(). The contrast listener builds a ColorMatrix from the contrast value, applies the current saturation and installs a ColorMatrixColorFilter. cancel() calls b() on both animators, and start() rebuilds them through setup(duration) before calling a(). Overloaded one-letter names like b() meaning both "set duration" and "cancel" are exactly what makes this file confusing.

I am moving both animators to the nineoldandroids ValueAnimator and its AnimatorUpdateListener. The calls become ofFloat, setDuration, addUpdateListener, start and cancel, and getAnimatedFraction replaces g(). I am not re-wrapping the unclear classes behind helper methods, because a named library already exposes this exact API. That also keeps this file in line with the toolbar, whose progress animation is moving to the nineoldandroids ObjectAnimator in the same way. The alphaAnimator is already an ObjectAnimator and keeps its cancel() and start() calls. The order of the calls in start() and cancel() stays as it is, and so do the durations and the comment about alpha finishing first.

One point needs care. For contrast, running from 0 to 1, the animated fraction and the animated value are the same number. For saturation, which is declared from .2 to 1, they are not. I need to check what g() actually returned, so that the saturation passed to setSaturation keeps its current range rather than changing silently.

Other places that still use the unclear animator classes need the same treatment, and the project has to depend on nineoldandroids; I still need to look at the build setup for that. A test should check that start() can be called repeatedly and each call uses the latest duration. It should also check that cancel() stops all three animators, and that the filter's contrast and saturation values at the start and end of the animation match the current behaviour.